The hand-written ViewBinding classes for our activities, such as RemoveAdsActivity_ViewBinding, bind views and click handlers through helpers with unclear names: c_2.a, c_2.b, c_2.c, and a listener type b_2 whose callback is a(View). Nobody can tell from these names what is looked up, cast or required, and the code does not match the standard ButterKnife API the rest of the project expects. Every binding class should use ButterKnife's own, clearly named helpers, with the same views, fields and click behaviour, so the bindings are readable and maintainable.

Today the RemoveAdsActivity_ViewBinding constructor imports c.b.b_2 and c.b.c_2 and uses three static helpers on c_2. The call shapes show what each probably does. c_2.b(source, id, description) returns a plain View for the two clickable buttons, btn_donasi and btn_stop_purchase. c_2.a(view, id, description, Class) turns that View into the typed field, here a TextView. c_2.c(source, id, description, Class) looks up and types a view in one step for the non-clickable fields: the toolbar, the before- and after-remove-ads text and layouts, the purchase text views, and txtNoId. Click handlers are anonymous subclasses of b_2 that override a(View).

The problem is that none of these names says what it means. It is unclear where they come from, and a reader has to work out from the arguments alone which one finds, which one casts, and which one does both. The class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's internal helpers directly. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and Utils.findRequiredViewAsType replaces c_2.c. DebouncingOnClickListener with doClick(View) replaces b_2 and a(View). I am not wrapping the c_2 helpers in new, clearly named local methods. That would add another layer of indirection for the same job, whereas the ButterKnife names are what anyone reading a _ViewBinding class expects to see.

The mapping has to be exact, or behaviour shifts without warning. Each description string stays as it is, and so do the R.id values and the target classes (TextView, Toolbar, LinearLayout). The assignments to donasiView and stopPurchaseView stay where they are, so unbind can still detach the listeners. The bodies of the two click handlers do not change: the donation dialog setup and the subscription page intent keep the same logic, and only the enclosing method signature becomes doClick. Because each override carries @Override, a misnamed method will not compile, which guards the listener rename. Other unclear names in this file, such as the b.b.k.f_2 import and builder.a(), are outside this cleanup and stay as they are.

On edge cases, the required-view helpers should throw with the given description when an id is missing or has the wrong type. I am assuming c_2 did the same, but that still needs a check against what c_2 actually does. If c_2.c was lenient and returned null, the new calls would fail fast where the old ones did not. DebouncingOnClickListener also drops a second click that comes right after the first. Whether b_2 did the same needs a look too. If it did not, a rapid double tap on btn_donasi would now open one dialog instead of two, which is a small but real behaviour change worth noting.

The same migration has to happen in the other binding classes: DoaHarianActivity_ViewBinding, TahlilDetailActivity_ViewBinding, EldazaSunnahDetailActivity_ViewBinding, and the rest that import from c.b. One of them imports c.b.b and c.b.c without the _2 suffix, so I need to search for both spellings to be sure nothing is left on the old helpers. Once all callers are moved, I should check whether the c.b classes are still referenced anywhere before deciding what to do with them, and make sure the butterknife dependency really provides butterknife.internal.

A test should inflate the activity layout and construct the binding. It should assert that every field, from btnDonasi through txtNoId, is non-null and has the expected type. It should also perform a click on each button and check that the existing handler runs. A second click within the debounce window would pin down the debouncing behaviour, and a layout missing one id should produce an exception that includes the field description.